Three problems in the retargetable mouse controller. When a controller is registered with a property map, any entry whose value is not a String, such as a Boolean or a number, is silently dropped, so callers lose settings. Unregistering a controller can remove the mapping that another controller now holds for the same key. A wheel event with zero rotation is still handled as a scroll step. Registration should keep every entry with a String key and a non-null value. Unregistering must leave other controllers alone. Zero-rotation wheel events should change nothing.

In addMouseController, the controller's Properties are filled from the passed map, but the copy uses setProperty and only keeps entries where both key and value are Strings. Templates like TRACKBALL_PROPERTIES may reasonably carry non-String values, and those vanish without warning. I'll keep the String-key check but accept any non-null value and store it with put. Null still has to be excluded because the Properties table rejects null values. One catch is that getProperty returns null for non-String values. Any reader of these properties that relies on getProperty, rather than get, still needs a look. The javadoc on the shared templates should say "entries" rather than "String entries".

On removal, the code drops the controller from propertyMap_ and then removes its key from controllerMap_ whenever the key is non-null. If a second controller has since been registered under the same key, that removal throws away the newer one. I'll remove the key only when controllerMap_ still maps it to this controller. This is an identity comparison, because the question is whether this exact instance is registered.

In mouseWheelMoved, only unit scrolls are handled, but a rotation of zero still goes into the step logic even though it has no sign to follow. Adding a nonzero-rotation condition to the existing scroll-type check makes those events change nothing, just like block scrolls.

Tests should pin down three things. A Boolean-valued entry survives registration, and a null-valued entry does not. Removing a displaced controller leaves the current mapping intact. A zero-rotation unit-scroll event changes nothing, while a rotation of plus or minus one still moves one step.